The j102 driver has no way to encrypt its connection to the server today. The data source name, the queries and every returned row travel in the clear, so anyone able to watch the link can read them. Users want to add ssl=1 to the connection URL and get the same results over an encrypted channel, with the statements of a connection still working as they do now. The existing example queries must give the same output under ssl=1, and nothing recognisable, not the data source's name and not any row, should appear on the wire.

Today IDSConnection opens its socket, sends the GET for the connection URL, checks for a 200, reads back the session fields including tid, and then clears cgi. Its statements share that one stream as sid 0, which is why their requests carry no cgi. Everything on that stream is plain text. For ssl=1 my plan is to first send a GET for the cgi path with /conn?ssl=1 and expect a 202. After skipping the header lines I switch the socket to the driver's own SSL, and only then send the real request. The SSL context is the default one unless CipherSuite_1, CipherSuite_2 and so on are set in the properties, in which case a fresh context takes exactly those suites. The key class is set to IDSServerPublicKey.

Over SSL I don't want the statements sharing the connection's stream. Each one opens its own socket with sid -1 and resumes the SSL session there, so those requests still need cgi. Clearing cgi therefore has to become conditional on sid being 0. The class comment should also say that on SSL each statement has its own stream. If the 202 check fails, the connection should fail with NotIDSS, and any exception still closes the socket through the existing catch block.

For the test I want proof from the wire itself, not just correct output. So I put a relay on an ephemeral ServerSocket in front of the server and copy each direction of each accepted socket through its own buffer, all collected in a Vector. Then I run J102Test.main with dsn='IDSExamples'&ssl=1 through the relay. The test asserts that the usual rows come back and that more than two directions were recorded, which shows the statements really opened sockets of their own. Finally, no recorded stream may contain IDSExamples, Computer Science or Databases when read as ISO-8859-1. A timeout guards against a hung handshake.